The snow renderer passes bare numbers to its GL calls: 770 and 1 for the blend function, and 7 for the draw mode. The comments have to spell out what those numbers mean. The rendering code should state its intent directly, so that it reads clearly and stays consistent with the other render features.

In the snow feature's render path, depth testing is disabled. The blend function is set with RenderSystem.blendFunc(770, 1), and the buffer begins with func_181668_a(7, …). The comment above the blend call mentions "(770, 1)" to explain it as source alpha with an additive destination. Nothing explains the 7 at all. Behaviour is fine; the problem is readability.

I plan to import org.lwjgl.opengl.GL11 and use GL_SRC_ALPHA, GL_ONE and GL_QUADS in those places. These have the same values, so the rendered output does not change. I will also drop the numeric reference from the comment so it does not repeat the code. I could define local constants instead, but the GL11 names are standard and are already what the other render features use for the same cleanup, so this file should match them.

No test is needed beyond confirming that it compiles and that the snow still looks additive and brightens whatever is behind it.